The KIIP book list screens read their download preference into a variable called StatusExit. The name has nothing to do with what the flag means, which is that the book file hasn't been downloaded yet. Rename it to match that meaning so the download prompt logic is easier to follow and maintain. Behavior stays the same.

In kiip3list, the startup code reads the "kiip3key" boolean from the "prefs" SharedPreferences, defaulting to true. When it is true, the code builds an AlertDialog offering to download the Level 3 book file. The comment above it says the key stays true until a download succeeds. So the value really means "the book is not downloaded yet", and the local name StatusExit hides that. The fix is just a local rename to notDownloaded. The key string, the default of true, the condition and the dialog text all stay exactly as they are. Nothing outside the method uses the local, so no other code changes in this file.

The same pattern shows up in kiip4list with "kiip4key", and I'm renaming it there too to keep the two consistent. The other level screens probably carry the same StatusExit variable, so they still need a look. Because the stored key name doesn't change, existing users' saved prefs keep working. A test only needs to confirm that the prompt still appears when the key is missing or true, and stays hidden once it is false.